Calls to the shared error-reporting and message-encryption helpers use names that do not say clearly what they do, and the project is moving its helper and model methods to clearer names. The database code still uses the old names, so it needs to follow the renamed API without changing how errors are handled or what gets stored.

Here the database helper calls AppHelper.reportError twice in the ParseException handler while storing a photo. It also calls ChatActions.encryptText in two places before writing the "lastmessage" column: while building dialogue rows, and when updating a dialogue's last message, where "[video]" becomes "New Video" first. Other code is moving to the new names, such as openLink becoming openUrl and the Broadcast getters, so these calls become AppHelper.logError and ChatActions.encryptMessage. Keeping thin aliases under the old names would leave two vocabularies, so I update the call sites directly. Whatever else still calls reportError or encryptText needs a look too.

The comment above the second call names "reportError overload", so it must stop mentioning the old name. I keep the (Exception) cast, though whether logError still has more than one overload needs checking. A test should confirm that the stored "lastmessage" value still decrypts with the same dialogue key as before, covering the "[video]" case and the null lastMessage guard.